The failure-type enum nested in the CameraSession interface carries redundant modifiers and lacks a short summary saying what it is for. Tidy its declaration and document it briefly so callers of onFailure see at a glance what the two values distinguish.

Today FailureType is declared as a public static enum inside CameraSession. Both modifiers are implicit for a member type of an interface, so they add nothing. I am dropping static and keeping public, which is also implicit but still reads clearly. I am adding a one-line doc comment saying the enum lets onFailure tell a camera error apart from a disconnect. A trailing comma after DISCONNECTED is legal Java, and it keeps later additions to a one-line change. The constants stay ERROR then DISCONNECTED, in the same order, so ordinals and any switch over them are unaffected.

There is already a longer doc comment just above the enum. It explains that CameraStateHolder returns to IdleState for either type and that only ERROR reaches StateCallback.onOpenCameraFailed. Javadoc attaches only the comment nearest the declaration, so I should check that this longer explanation still shows where readers need it. The change has no runtime effect. Beyond a clean compile and the existing camera tests passing, there is nothing behavioural for a new test to pin down.